Fetching a single sourced project role for a user group through the client's getSourcedProjectRole gives back a plain project role. Callers need the typed sourced result, including the list of sources, so they can tell whether a role was granted directly to the group or inherited. That lets them check role provenance instead of guessing.

Right now getSourcedProjectRole in UserGroupClient takes a FieldPartial over Partial.SourcedProjectRole, which defaults to just ID. Yet it declares ProjectRoleJSON as its return type and deserializes into ProjectRoleJSON. So even when a caller asks for SOURCES, the method's declared type has no way to hand them back. The request type and the response type disagree. The fix is to declare and deserialize into SourcedProjectRoleJSON, which matches the partial the method already accepts. I'll leave the request path alone. I should grep for existing callers that assign the result to ProjectRoleJSON, since those will need adjusting.

For the test in UserGroupJobTest, the existing case grants a role directly through roles.addProjectRole and reads it back. I'll extend it by fetching the same id through groups.getSourcedProjectRolesClient(parent), asking for SOURCES. Then I'll assert that the sources list holds exactly one OwnProjectRoleSourceJSON, since the grant was direct. Comparing the list of runtime classes pins down both the count and the polymorphic deserialization.